The payment reminder dialog no longer builds in the TV app. It still uses the old support-library fragment classes, and it depends on account, utils and view helpers that are no longer in this project. The pay module needs to open this reminder for "free time used up" (type 1) and "VIP expired" (type 2). Each type must keep its texts and its "free" or "ddl" report. Confirming closes the dialog, asks the user to log in, and then opens the VIP page with the matching source. The dialog should build on androidx and behave as it did before.

Today the dialog extends the support-library DialogFragment. Its static show path adds it under the tag "cg_fragment" and then calls a transaction method named `g()`. That name is unclear, and it is not an androidx FragmentTransaction method. In onCreateView it binds views with ButterKnife and runs DialogUtils.setup on itself. It then sets the text for the type: type 1 gets the empty-free-time text and reports "free", type 2 gets the VIP text plus its own sure and cancel labels and reports "ddl". Any other type keeps the layout text. The sure handler dismisses first, then goes through UserManager.runWithLogin to open VipFragment with "ddl" for type 2 and "free" otherwise, passing the stored action along.

None of those helpers resolve any more. UserManager, DialogUtils, StatisticsUtils and the old BaseButton package are gone. Their equivalents now live in the tv support package, and BaseButton has moved to the commonui view package. This matters now because PayModule is about to implement LineSwitchService and call PaymentReminderDialogFragment.show(activity, type, onDone) for every type except 3. The dialog has to compile and work for that to happen.

I move the fragment imports to androidx.fragment.app and replace the unclear `g()` call with commitAllowingStateLoss. I prefer that over commit because the reminder can be raised from pay or session callbacks that may arrive after the activity has saved its state, and losing a reminder is better than crashing.

For the window set-up, the support-package EventBusRegistry.register is documented as doing what DialogUtils.setup did: it makes the dialog window's background transparent so the layout is the visible dialog. Its name is misleading, but I call it in the same place rather than inlining the window code, so every dialog shares one set-up. It checks for a null dialog or window before touching it, which matters if onCreateView ever runs when the fragment is not shown as a dialog.

Reports go to BehaviorReporter.reportEvent with the same "free" and "ddl" strings. The login step goes to ApiVersionHelper.startLogin with the same runnable and a trailing false. I still need to confirm what that flag means, so that the VIP page opens only after a successful login, as the existing comment promises.

Two other places have to move with this. The generated ButterKnife binding class for this fragment must import BaseButton from its new commonui package, or the bound field types will not match. PayModule's showLineSwitch must route types 1 and 2 here and keep type 3 on the PC page.

A test should check the following:
- show adds exactly one fragment tagged "cg_fragment", and still does so when called after state is saved.
- Type 1 and type 2 set their texts and each sends its report exactly once.
- Any other type leaves the layout text alone and reports nothing.
- Pressing sure dismisses the dialog before login starts.
- After login, VipFragment gets "ddl" for type 2 and "free" for every other type, together with the onDone action.